The enterprise certification test types and then checks the company name "杰达物流". That sample name is being retired from the project's test data. The test should use "顺安物流" instead and still prove that the name typed into the form is the name shown once the request is pending review.

The test first taps `tv_ok` with the name empty and expects the toast "请填写公司名称". It then taps `ll_name`, enters the company name, taps `ll_address` and enters "北京市朝阳区", and submits. It waits until `getEnterprise_auth_status()` returns 2. Finally it asserts that `tv_ok` reads "待审核" and is no longer clickable, and that `tv_name` shows the entered name.

The name appears twice, once as input and once in the final assertion. Both must change together, or the last check fails against whatever the screen echoes back. I could pull the name into a shared constant so the two cannot drift apart. But the test writes its other literals inline, such as the address and the toast text, so I keep two literal edits to match that style.

The same sample name is probably replaced in other test data or fake responses too. If any of that data feeds back into `tv_name`, it needs a look so the value the screen shows really comes from what the test typed. The test should still pin down three things: the empty-name toast, the pending state on `tv_ok`, and `tv_name` equal to "顺安物流".